The dialog that asks for a Wi-Fi password is still described and named as a "rename" dialog. Its text field is called `editName`, and the binding's doc comments speak of editing a name. Callers in `ConnectDialog` and in the scan tests read as if they were renaming something, when they are collecting a password. The field and the documentation should say what the dialog really does, so the connect flow reads correctly and is harder to misuse.

The binding class and its base declare an `AppCompatEditText` named `editName`. In the concrete binding, the inverse-binding listener reads `editName.getText()` into `textValue`. `executeBindings` pushes `textValue` back into that field with `TextViewBindingAdapter.setText`. It also installs the watcher only when the 0x2 flag is dirty. The behaviour is correct. The problem is that the name and the comments describe renaming, while the dialog enters a Wi-Fi password. I rename the field to `editPassword` and update the class comments to say "Wi-Fi password dialog".

I am keeping the class names `RenameDialogBinding` and `RenameDialogBaseBinding` as they are. Renaming those would ripple further, probably into the layout and every import, and the confusing part is the field. The base class owns the public final field and its constructor parameter, so it must change in step with this one. Then every consumer has to follow. `ConnectDialog` uses the field for requestFocus, its own TextWatcher, selection handling and reading the password. `ScanTest` sets text on it. The layout's view id probably needs a look too, since generated field names normally follow ids. The dirty-flag logic, the tag clearing and the adapter calls stay exactly as they are, with only the referenced view renamed. The existing test already pins the behaviour I care about: "1234567" leaves `btnConfirm` disabled and "12345678" enables it. It only needs to target `editPassword`, and it should pass unchanged otherwise.